Loads on the progress screen run one at a time, in the order they were asked for. If an earlier query is slow, a newer query (after a refresh or a changed filter) cannot start until it finishes, so the user waits on results they no longer want. The newest query should start right away. Its rows must still never be replaced by an older, slower response.

Right now `loadData` hands every query to a static single-thread `ExecutorService`, `LOADS`. Ordering comes only from queueing: each load waits for the one before it. That keeps an old response from landing after a newer one, but it blocks a fresh request behind a stale, slow one. Because the executor is static, it also outlives the activity, and its queue can back up across instances. What I need is for every load to run at once, with only the latest one allowed to touch the UI.

I'll give each load its own thread. A `volatile int loads` counter is bumped when a load is asked for, and each load captures its number in `load`. Once the body has been read, and before the "tokenError" check or any handler message, a load whose number no longer matches `loads` returns quietly. I could instead keep a reference to the previous `Call` and cancel it. But `call` is local to the runnable, and a cancelled call would land in the exception path, so a counter is simpler. The `++loads` is not atomic. That should be fine if `loadData` is only called on the UI thread, which is probably the case, but I should confirm it. A stale load still uses the network and may still post message 2 from its error path. I need to check what that message does to the dialog, because the newest load may still be running. A test should start two loads with the first one slower. It should check that the second is not held back, and that only the second one's rows are shown.